When the user moves from the sign-up screens to another screen of the app, the sign-up screen's stop marks the whole app as being in the background. Fragment stack popping then silently does nothing even though the app is still visible. The foreground flag should only go false when no screen of the app is started.

Right now SignUpBaseActivity sets ApplicationController.isAppInForeground to true in onCreate and onStart and sets it to false in onStop. The flag is shared across the whole app, though. When a transition happens, the outgoing activity's onStop runs after the incoming one's onStart, so stopping this screen clears the flag even while another activity is visible. popAllFragmentFromStack checks the flag and then refuses to pop. The comment ties the clearing to ApplicationLifecycleHandler, which presumably counts started activities. I need to check that it really resets the flag when the count reaches zero. If it doesn't, the flag would never go false.

So I'm dropping the per-activity reset in onStop and leaving the true assignments alone. onStop keeps only its super call. I should also look for other activities that clear the flag the same way. A test should check that after going from sign-up to another activity, the flag is still true and popping still works. After the app goes to the background, the flag should read false.